The seven-day sign-in dialog's close image has no field on its data binding, so code using the binding cannot reach it, for example to let users dismiss the dialog. The binding should expose that close view, like the dialog's other named views, without disturbing the existing ones.

The abstract binding class DialogNewSevenSignBinding stores a few views as public final fields: flConfirm, the day tag images, layoutPopup and tvHasDay. Its constructor also receives the day images, row layouts and titles without storing them. The close image in the layout is not passed in and has no field, so callers have nothing to hold on to. I am adding an ImageView field, ivClose, and appending it as the last constructor parameter. Putting it after tvHasDay leaves every existing argument where it is, which matters because the Impl passes bindings by constructor order, not by slot number.

The Impl needs three matching edits. It maps R.id.ivClose to slot 30 in sViewsWithIds. It raises the mapBindings count from 30 to 31, because slot 30 would otherwise fall outside the array, and the comment stating 30 slots needs the same update. It casts bindings[30] to ImageView as the final argument. The layout probably also needs a view with that id. A test should inflate the dialog and check that ivClose is non-null and that the earlier fields still resolve to the same views.